Callbacks in SystemBarsAction, and in many similar action and composable wrappers, return the Kotlin unit value through the unclear alias J1.n_2.a. That makes the intent hard to read. They should return the standard kotlin.Unit singleton directly, with no change in behaviour.

SystemBarsAction implements W1.a_2. Both of its paths, the one that ends by calling x2.l_2.g on the payload and applyWindow, which sets light bars on the window controller, finish by returning J1.n_2.a. Judging from SelectAllAction, which assigns J1.n_2.a to a kotlin.Unit variable, that field is probably just the Unit instance under a name that is hard to follow. I plan to import kotlin.Unit and return Unit.INSTANCE in both places. That is the canonical reference and keeps the Object return type. I am not wrapping it in a local helper, because a helper would only add another indirection. The same swap applies across the other W1 callback classes, such as the restart blocks, the click actions and the list item lambdas. In SelectAllAction, the local variable's initializer changes as well.

Callers may compare the result by identity. So a test should pin down that each path still returns exactly the Unit singleton, and that the window and payload side effects are unchanged. Whether J1.n_2.a can then be dropped still needs a look at its remaining uses.